The page cache loader splits each line of its saved cache through an unclear helper, `F0`, not the standard Kotlin string split. This ties the parsing to an opaque call. It should use the ordinary library split, and the cache file must still load exactly as it does now.

The loader splits each line on spaces by calling `StringsKt.F0` with a cap of 6 parts. A three-field line starting with "p" fills `pageCounts`. Any other three-field line is read as id, slot and offset, and lines with other field counts are skipped. `F0` is an unclear name that probably does not match the public `StringsKt` API, so I want the standard `split(CharSequence, char[], ignoreCase, limit)` overload. I'll pass `ignoreCase` false, as a space delimiter needs no case folding.

I'm choosing a limit of 0 (unlimited) over keeping 6. Only lines that split into exactly three parts are used. A line with six or more fields comes out with more than three parts under either limit and is still skipped. Three-field lines split the same either way. The comment's "at most 6 parts" wording becomes loose, but the outcome is the same.

Other call sites across the project probably need the same move to standard types, and that still needs a look. A test should cover:
- "p 1 2" filling `pageCounts`
- a plain three-field line being read as id, slot and offset
- short lines being skipped
- lines with seven or more fields being skipped